When sharing a file, the explicit read/write URI grants that should go to every app able to handle the share intent never reach those apps. This leaves receiving apps relying on the intent flags alone, which can fail to open the shared file. The grants should cover every app that can receive the share.

Right now, after building shareIntent with the read/write grant flags and wrapping it in a chooser, the code asks PackageManager.queryIntentActivities for activities that match the chooser intent. Then it calls grantUriPermission for each package returned. A chooser intent resolves to the system chooser, not to the apps that take the actual send action. So the list is the wrong set, or it is empty, and the real share targets never get an explicit grant. The fix is to query with shareIntent itself under MATCH_DEFAULT_ONLY and keep the grant loop as it is.

Querying the chooser and then unwrapping its extra would be roundabout when the inner intent is already at hand. I also reword the comment so it refers to the share intent rather than the chooser. The intent flags stay on shareIntent, and the chooser is still created from it. A test should check that the packages passed to grantUriPermission match the activities that resolve the share intent. If nothing can handle that intent, it should check that the code makes no grant calls and does not fail.